The binding code for the sleep history screen casts the values it reads from its observable fields to the types those fields already hold. It does this for the boolean visibility flags, the date text, the selected tab, and the LocalDate values used in the Today and week-swipe click handlers. Other bindings, controllers and activities have the same habit. These casts repeat type information, hide the real field types, and draw redundancy warnings. The code should read each field's value directly, with its declared type. Behavior stays the same, including how null values fall back to defaults.

Right now the bind routine reads each observable field and then casts the result. It does `field?.get() as Boolean?` before passing the value to `ViewDataBinding.safeUnbox`. It does `as String?` for `dateText` and `as Interval?` for the selected tab. The click handlers do the same with `as LocalDate?` on `fetchedDate`, `selectedDate` and `initialDate`. These fields are probably typed observables, something like ObservableField<Boolean> and ObservableField<LocalDate>, so `get()` already returns the nullable element type. That makes each cast a no-op, and the compiler flags it. I should confirm the declared types on the view model and the ui item before removing anything. If one of them were a raw or `Any`-typed field, dropping its cast would change what the code compiles to.

I'm dropping the casts, not adding explicit type annotations on the locals. Kotlin infers the same types from the typed `get()`, and annotations would just move the duplication somewhere else. The other option is to leave the casts and suppress the warning. That would keep the misleading suggestion that these fields are untyped.

The edge cases are all about nulls. `safeUnbox` has to keep turning a null field, or a null value, into false, and the comments already depend on that. Without the cast, the argument must still resolve to the nullable Boolean overload. The Elvis fallback `selectedDate.get() ?: LocalDate.now()` has to keep the same precedence. Before, the cast bound tighter than `?:`, so the result is the same. In the swipe loop, `entry.endDate == initialDate.get()` stays as it is. `dateToFetch` is a `var`, and its inferred type has to stay `LocalDate?` so that both `selectedDate.get()` and `initialDate.get()` can be assigned to it. The line `val tab = selectedTab?.get()` still runs when bit 0x21 is clear and is then null. That behavior doesn't change.

The same cleanup applies in other places. The clinician requirements and notification settings bindings have Boolean casts inside `safeUnbox`. The profile controller has an `as? String` on `imageUri`. That one is a safe cast, so I should check that `imageUri` really holds a String, or dropping it changes the type. The snoring details activity casts `binding` again right after assigning it to a typed local. The date-of-birth alert action casts `dateOfBirth.get()` to `TitledEditTextUiItem?`. I'll look for more instances of the pattern across the project too.

This is a pure refactor, so the main test is that everything compiles with no new type errors. Binding tests for the sleep history screen should check that null boolean fields still hide or show views as before. They should also check that Today picks `fetchedDate` outside demo mode, and that the week swipe still prefers `initialDate` when it matches a loaded entry's `endDate`.